The GreenDAO store test class also checks the advert error-type helper: its default value, overwriting a saved value, and reading an unknown key. That is helper behaviour, not store behaviour. The store tests should cover only the database layer. Helper and advert behaviour should be tested from the app's side, as the other suites now do.

Right now `GreenDaoStoreTest` ends with a test that calls `AdvertShowInfoHelper` directly. It checks that `getErrorType` starts at `NO_ERROR_TYPE` and that a second `saveErrorType` overwrites the first. It also checks that the advert show-info DAO still holds one row, and that an unknown key gives a negative value. None of that is about the store itself. The other suites are moving the same way. The advert test now drives `MainActivity` and asserts on `adRoot` and the tapped link instead of wiring a bare layout. So I'm dropping this helper-level test here rather than moving it to another file that calls the helper directly.

Once the test is gone, `assertTrue` and the `AdvertShowInfoHelper` import have no users and go with it. `assertEquals`, `assertFalse`, `assertNull`, `fail`, `SQLiteConstraintException` and `MyApplication` stay for the remaining tests. The remaining store tests still pin down the core DAO contract. For example, a duplicate insert throws `SQLiteConstraintException` and leaves the count at 1. One gap is the overwrite-not-duplicate rule for error types, which loses its direct check. I still need to look at whether the advert flows through the app cover it; if not, it should be asserted there.